Frame-event parameters pass through several differently named argument types depending on the caller. The widget container takes one kind, and other senders build different ones. Utility helpers such as StringUtils and AsyncUtil are likewise imported from several packages. This should be consolidated onto one frame-widget parameter type and one util package, so callers and the container agree and the build stays consistent.

WidgetContainer's updateWidgetEventList and updateWidgetEvent take an EvalArgs and read params.name to look up a page through viewCache.findPage. If the name is unknown, updateWidgetEventList returns and updateWidgetEvent falls back to current. Senders build their parameters differently: WidgetManager.sendEventParams creates an EvalArgs, while PluginBase builds a ScriptCall with (null, webView). Both fill name, frameName and script. I am switching the container's two methods to take FrameWidget from app.ui.component, the same type those senders will construct. Its lookup and fallback logic stays as it is. Only the parameter type changes.

The imports of AsyncUtil and StringUtils also move to app.util, matching the other classes that now import from there. FrameWidget needs a no-argument constructor and a (null, webView) one, plus public name, frameName and script fields. Any other caller of these two methods still needs checking. A test should confirm that an unknown name is dropped by updateWidgetEventList and routed to current by updateWidgetEvent.